The edge realizers carry code that nothing uses. ConfigurableEdgeState keeps a static registry of path calculators that no caller fills, so every configuration already gets straight segments. The spline, Bezier, segmented and arc realizers each repeat the same paint override. I want the unused machinery gone and the painting written once, with every edge still drawn exactly as it is today.

Today ConfigurableEdgeState overrides computeSide to look up a PathCalculator by configuration name in a static HashMap. If none is found, which is the only case in practice, it falls back to super.computeSide. It also overrides paint to call paintShape and then super.paint. PathContext exists only so that a calculator can call calculateDefaultPath, which goes through EdgeGeometry.locateUnclipped. SplineEdgeRealizer, BezierEdgeRealizer, SegmentedEdgeRealizer and ArcEdgeRealizer each copy that same two-line paint.

Rather than keep the registry "just in case", I'll drop registerPathCalculator, the map and the computeSide override, so the inherited straight-segment path always applies. That matches what an empty registry already does. I still need to check the project for any caller of registerPathCalculator before removing it. Instead of moving the duplicated paint up into EdgeRealizer, which might change other subclasses, I'll put it in one shared subclass and have these five realizers extend it. PathContext loses its field and constructor. Its javadoc still refers to the PathCalculator interface that stays nested in ConfigurableEdgeState.

I'll also remove other unused accessors nearby: Port placement, RadialBase's minimal node distance, and Property type getters. Tests should pin down three things. Each of these realizers still paints its shape and then the base decorations. A ConfigurableEdgeState still gets a straight path through its bends. The copy from createCopy keeps the configuration and userData.